The editor test for the text tools checks only that a tapped text sticker picks up the font, colour and opacity chosen. It never checks that the stroke and shadow panels reach the selected text. A stroke width or shadow radius, or a colour picked beside them, could stop applying without any test failing. The test should also cover stroke and shadow.

Today the test opens the editor, taps the first TextSticker, and drives the text tools. It ends by setting opacitySeekBar to half its max and checking that textAlpha is 127. Stroke and shadow are not checked at all. I'll extend this same test rather than write a new one, because the tapped-text setup is already there and the new checks use the same selection. I'm renaming it to say it covers stroke and shadow too.

For stroke, I click strokeButton, set strokeSeekBar.progress to 6, let the UI settle with Screens.settle(200), and click the colorView of the first child in colorsRecycler. Then I assert strokeSize is 6 and strokeColor is #000000. For shadow, I click shadowButton, set shadowSeekBar to 4, settle, and click child 5. Then I assert shadowRadius is 4f and shadowColor is #3F51B5. The settle matters because the recycler probably rebinds when the panel switches, and getChildAt needs laid-out children. The expected colours assume the palette's order, which I still need to check. Setting the width before the colour also pins down that picking a colour does not reset the width.